The method that returns the geoid offset at a position, used in RefreshCallback and in ReprocessDialog, is named getElevation. The name is misleading: it gives the offset between ellipsoid and geoid, not a ground elevation. It should be renamed so callers understand what it returns.

In RefreshCallback, getElevation does a bilinear lookup in a quarter-degree grid of offsets stored in centimetres. Before looking up, it moves negative longitudes into the 0..360 range. Every caller puts the result into a variable named geoidOffset. If the value is above 200 or below -200, it becomes -9997, and the display falls back to plain altitude. So the number is the geoid separation, while the name says terrain height. That is confusing, especially since the code near it already uses "elevation" for the corrected height shown to the user. Renaming the method to getGeoidOffset makes it match the variable it fills.

This is only a rename. The signature, the IOException, and the lookup stay the same. Every call site has to change, including compassOverlay.getElevation in ReprocessDialog. I still need to search the project for other callers. A test should check that the renamed method returns the same values as before for a few sample coordinates, including one with a negative longitude.